Search code all over the app names book sources by bare numbers such as 3, 9 or 257. The default search type in SearchActivity is one of these. Nobody reading it can tell which site a number means, and the copies can drift apart. The default should name the "读一读" (du1du) source in a readable way.

SearchActivity uses the literal 3 for DEFAULT_SEARCH_TYPE. That 3 is the du1du source. The same number is hard-coded in several other places: Du1DuBookContentFetcher's constructor, the searchType argument defaults in OuterSearchFragment and InnerSearchFragment, the site list in SearchConfigDao.defaults, and the branches in SearchResultListActivity. Other numbers appear the same way, such as 257 in InnerSearchFragment. Nothing ties these literals together, so a reader has to guess what each one means.

I want the named constants in com.app.base.content.BookSource to be the single source of these values. In this file I import BookSource and set DEFAULT_SEARCH_TYPE to BookSource.BOOK_SRC_du1du. I could add a local named constant instead, but that would just move the duplicate. The constant has to equal 3 so behaviour stays the same. A simple test should check that BOOK_SRC_du1du is 3, and that a search with no searchType argument still starts on the du1du site. The other literal usages get the same treatment alongside this one.